Three small problems in the blur editor. Returning from the camera can crash when no photo path exists, for example after the activity was recreated. After a new photo loads, the slider and the next re-blur do not follow the radius the photo was actually blurred with. Each blur also leaves its RenderScript context alive. All three should be fixed.

In onActivityResult, request code 0 builds a File from photoPath whenever resultCode is RESULT_OK. photoPath can be null there, either because the file could not be created or because the activity was recreated while the camera was open. So I need to check for null alongside RESULT_OK and skip the crop when it is missing. Restoring the path from saved state might be nicer, but it still needs a look, so the guard is the minimal fix.

When a photo loads, it is blurred with defaultBlur, but imageView.extraSize and blurSeekBar keep whatever values they had before. I will set extraSize to defaultBlur and the progress to defaultBlur minus 1, since radius is progress plus 1. setProgress probably fires the listener, so I should check that this does not trigger a second blur. In blurBitmap, I will call renderScript.destroy() after copyTo, once the result is read out. Tests should check that extraSize is 25 before any slider move, and that after loading a second photo the progress returns to 24 and extraSize to 25.